The pigeon lookup methods are named as if they search by ring number, but they match the pigeon's database ID. Every caller passes an ID: the part after "id=" in a parent reference, a cloud document's name, a photo's file name. The pair lookups have the same naming problem. The misleading names have already made comments say one thing while the code does another, and new code could easily pass a real ring number and silently get no match. The method names and comments should say what the lookups actually key on, for both pigeons and pairs.

Right now the PigeonDao query behind findPigeonByRingId and countByRingId is "ID = :ringId AND STATE != 3". Both the lookup and the count match the primary ID column, not any ring field. The DAO doc comment already admits this: "The key is the pigeon's ID, as every caller passes it." The implementation's comment starts with "Despite the name". Callers in this fragment use these methods in two places. Cloud sync passes dc.id to check whether a document exists locally and to fetch the local copy for the version comparison. The details text resolves father and mother references by stripping "id=" with substring(3). All of them pass IDs. The name is the only thing wrong.

I want to rename rather than add a second method or change the query. The SQL is correct for every caller. Keeping the old names as aliases would leave the trap in place, and changing the semantics would break sync. So findPigeonByRingId becomes findPigeonById and countByRingId becomes countById. The parameter becomes id in both the interface and PigeonDaoImpl, with the bindNull/bindString paths and the SQL left as they are. The pair DAO gets the same treatment: countByRingId becomes countById and findPairByKey becomes findPairById, to keep the naming consistent. That touches PairsFragment and SyncWorker. I'll search the project for any remaining references, because the other call sites still need a look and anything missed fails to compile.

Comments need care too. The note in this fragment says document ids are the key "for countByRingId", and the parent-reference comment describes the form as "id=<ringId>". Both should name the ID instead, or they reintroduce the confusion. The SyncWorker comment about failed downloads also mentions countByRingId by name. Behaviour should be identical. A null argument still binds SQL NULL and counts 0. Rows with STATE 3 or NULL STATE are still excluded. When several rows match, the first row the cursor reports is still used, in no fixed order.

A test should show that findPigeonById returns a pigeon by its ID and returns null for a deleted (state 3) row. It should show that countById returns 0 for null and for an unknown ID and 1 for an existing one. It should also check that a parent string "id=123" resolves to the pigeon with ID 123 and shows its pigeonColor.